Component classes such as Bounds still extend AssetParameters.ComponentBase. The component base type is being renamed to reflect what it actually is, a component, not asset parameters. Every component class needs to use the new name so the project compiles and the naming is consistent.

Bounds currently imports com.quaderio.AssetParameters, extends AssetParameters.ComponentBase, and its duplicateComponent override returns AssetParameters.ComponentBase by calling copy(). The base interface and its nested ComponentBase are now called Component and Component.ComponentBase. Bounds still refers to the old name, so it will not compile once the old type is gone. The fix here is a plain rename: swap the import, the superclass and the return type of duplicateComponent. Behaviour does not change, since copy() and the Vector3 min/max fields stay as they are. Bounds keeps using the raw ComponentBase without a type argument. I am not adding a generic parameter in this change.

The same rename has to reach every other user of the old type. That includes AnimatedMover, SkeletonAnimationStates, NpcComponent, InteractionList, Tappable, Scripts and Interface. Position implements the interface directly and has a getComponent bound. SelectableMarker referred to a Components.ComponentBase and should move to Component.ComponentBase as well. I should search the project for any remaining AssetParameters references. A successful compile is the main check. A serialization round-trip test on Bounds would confirm that min and max still survive copying and deserialization.